Profile, gold SIP, buy-gold, lending, post-setup and festive-mandate screens all borrow a flow-conversion helper that lives in the mandate-payment-common feature module. That ties unrelated features to that module. These collectors should convert their view-model flows through the shared core KMM flow library instead.

Right now the email-edit collector wraps `fragment.viewModel.uiState` with `FlowConverter.toFlow` from `feature_mandate_payment_common.impl.ui` before handing it to `NetworkFlowUtils.collectWithHandlers`. The collectors in the other features do the same, some through `toFlow` and some through `toCommonFlow`. That makes the profile feature, and probably others, depend on an `impl` package of a mandate feature just to get a flow adapter. The core library `jar_core_kmm_flow` already offers a `toCommonFlow` extension, so I call `uiState.toCommonFlow()` directly and swap the import. I keep the handler arguments and their order as they are, since the comment says the order matters.

I am assuming the extension returns the type that `collectWithHandlers` and `collectResult` expect. That needs checking at compile time, as does whether `toFlow` and `toCommonFlow` ever behaved differently. Once every call site is moved, the dependency on `FlowConverter` can probably be dropped. A test should confirm that state, user and extra handlers still fire in order.